The camera screen's tests never exercise tapping the take button while in video mode. Nothing checks that the screen hides its switching controls and shows a running elapsed-time counter. I want a test that pins this down on a host with no real camera, so regressions in the recording UI get caught.

The existing tests cover picture mode, for example checking that after idling the mode is Mode.PICTURE and the time view is INVISIBLE. There is no test for the video path. On a host without a camera, the actual recording request goes to CameraView and cannot really succeed. The activity's own reaction to the take click can still be checked, though: hiding the reversal button and the indicator, and starting the timer text. I'll grant RECORD_AUDIO first, because the video path probably asks for it. Then I open the activity and switch to video by clicking the second child of the CameraIndicator, then idle.

The test then clicks take. It asserts that reversal and indicator are INVISIBLE. Next it advances the main looper by a Duration of 2100 ms, so a once-per-second timer has clearly ticked twice, and asserts the time text reads "00:02". Advancing just past two seconds avoids an off-by-one at an exact boundary. To build the duration I'll import java.time.Duration. No production code changes.